In the chat link edit popup, the private helper that shows the loading dialog is named `showLoadingDialog2`. The trailing "2" suggests a duplicate or variant that does not exist and makes the code harder to read. It should get a plain name that matches `hideLoadingDialog`-style naming, with no change in behavior.

The popup's save path normalizes `defaultUrl`, then calls `showLoadingDialog2()` before branching to `createLink` or the update path. That helper checks that `getActivity()` is non-null and a `BaseActivity`, and if so calls `showLoadingDialog("")`. Its counterpart near it calls `hideDialog()` under the same guard. Nothing about the helper sets it apart from some other "show" method, so the "2" suffix is just noise. I'll rename it to `showLoadingDialog` and update the single call site.

The helper is private, so no other file can call it. The new name is the same as the `BaseActivity` method the helper calls, but that call goes through an explicit cast, `((BaseActivity) getActivity()).showLoadingDialog("")`, so it still reaches the activity's method rather than recursing. I should still confirm that `CenterPopupView` or its supertypes don't already declare a `showLoadingDialog()` with no arguments that this would accidentally override or clash with. This is a pure rename, so a test would only need to confirm that saving a link still shows and then hides the loader on both the success and failure paths.